Owner tokens in SQL are not reliably resolved against the module keys a model supplies. For MS SQL, `_OWNER_(n)` and `_OWNER_` should take the owner of the data source whose module key is named at that position, even when the model lists its keys in a different order from the data sources. A key with no matching data source should leave its tokens untouched rather than failing or borrowing another database's owner. A procedure name converted with no current database (index -1) should come back unqualified. Behaviour should be consistent for DB kinds 1, 4 and 5.

The existing tests only use `s_arKeys`, whose order matches the data sources. So `state(0)` turning `_OWNER_T` into `COMMDB.dbo.T` for index 0 and `MAINDB.dbo.T` for index 1 proves nothing about how a key is matched to a data source. I suspect the MS SQL generator picks the data source by the token's position instead of looking up the module key name at that position. If so, a model listing `MAIN` before `COMM` would get the wrong database prefix. The fix I want is a lookup by key name, so the owner follows the key and not the ordering.

Once lookup goes by name, a key can fail to match any data source, such as `OTHER` in `{ "COMM", "OTHER" }`. The least surprising outcome is to leave that token as written. Inventing an owner would be wrong, and so would letting an index or null error escape. The same applies to the current-database token: with index 1 pointing at `OTHER`, or with no index given, `_OWNER_T` should stay literal while `_OWNER_(0)C` still becomes `dbo.C` for kinds 1, 4 and 5. `convertProcedureName` with index -1 is a related edge. It probably indexes the key array or data source list directly, so it needs a guard that returns the bare name, e.g. `UP_ORDERS`.

The tests should pin three things. First, MS SQL with keys `{ "MAIN", "COMM" }` and index 0 yields `MAINDB.dbo.T, COMMDB.dbo.C`. Second, an unmatched key leaves its tokens in place, both through the overload without an index and through index 1. Third, a procedure name at index -1 comes back unqualified. The other DB-kind generators may share this lookup path, so they probably need the same guard.